The wallet cash-out handler, like the app's other HTTP response handlers, extends a base class called `h` and overrides two methods both named `a`. Nobody can tell which overload is the success path and which is the failure path. These handlers should use the HTTP client's readable handler type and callback names, so the code can be read and maintained.

Right now WalletCashHandler extends `h` from the `com.d.a.a` package. It overrides two `a` overloads that differ only by a trailing Throwable. The three-argument one dismisses `activity.progressDialog` and then parses the reply. The four-argument one shows the server-failure toast first and then dismisses the dialog. The behaviour is fine, but the names hide which callback is which. The same pattern repeats in the other handlers in the package: login, sync, vacation, photo, car photo, sign-up, and the empty or ignore handlers.

My plan is to switch each handler to the loopj AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. I keep the signatures and bodies exactly as they are, so the dialog-then-parse order on success and the toast-then-dismiss order on failure do not change. A plain rename without matching the library base class would break the @Override annotations.

I still need to check that the loopj library is on the build path, and that nothing else references the old `com.d.a.a` classes, such as the client that posts these requests. A test should check two things: a success callback closes the dialog, and a failure callback shows the toast and closes the dialog.